On the ratings screen, pressing Back from a sub-view restores the layout, but it comes back empty. The recipe name, category, icon, average rating and the list of ratings are gone. Going back should bring the fully filled ratings screen back, as it looks when first opened.

Today onClickBack only calls setContentView with bewertungen_layout. That inflates fresh views. The fields tv_name, tv_category, iv_icon and rb_avg_rating still hold the views found in onCreate, which belong to the discarded layout, so nothing on the new layout gets set. The ListActivity's list view is new as well, and it has no adapter attached. The result is a blank header and an empty list.

One option is to restart the activity, but that is heavier and would refetch data. Instead, after setContentView I look up the four views again and fill them from BewertungGroupActivity.gericht, the same way onCreate does. Then I call setListAdapter with the existing m_adapter so the already-loaded ratings show again. I'm duplicating onCreate's setup rather than factoring it out, which keeps the change small. A test should open the ratings screen, go into a sub-view, press back, and check that the title, category, rating and list item count match the original screen.